When a dark status bar color is set on Android O or later, the method wipes every existing system UI flag and switches the navigation bar to light mode. This loses earlier settings such as layout fullscreen. Setting a dark color should only remove light status bar icons and leave the other flags alone.

For dark colors (luminance below 0.5) on API O and up, the method calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing comment admits that this replaces the whole flag set, so flags applied before, for example by setLayoutFullScreen, get cleared. It also makes the navigation bar light, which has nothing to do with a dark status bar. What the dark branch actually needs to do is turn off the light-status-bar bit so the icons turn white.

I'll read the current flags from the decor view and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll keep the O version guard as it is. The light branch still overwrites everything, and I'm leaving it that way for now. I'll update the comment so it describes the two branches accurately. A test should set layout-fullscreen flags first, apply a dark color, and check that those flags survive, that the light status bit is cleared, and that the light nav bar bit is not set.